The delayed scroll handler, which runs after a list settles, is meant to tell each screen's adapter to load the ad slots that are now visible. Instead it calls `notifyAdsInRange` on every adapter, and the adapters do not provide that method. So the handler does not compile, and the ads in view are never refreshed once scrolling stops. The handler should call the visible-range refresh that each adapter actually has, for every screen it serves. After a pause in scrolling, the ads in the visible range should then load as intended.

The runnable is posted about a second after a list goes idle. For each screen it checks whether the start and end it captured still equal the screen's stored first and last visible positions. If they match and the screen's adapter is not null, it asks the adapter to refresh that range with `visible` set to true. In every case it then resets the stored positions to -1, so a later run only acts on a fresh range. Every branch currently calls `notifyAdsInRange`, and none of the adapter types it deals with expose a method by that name. This is a naming mismatch, not a logic bug: the surrounding guard and reset logic is fine.

`MovieAdAdapter` has `updateVisibleItems(first, last, visible)`. It walks the range and calls `notifyItemChanged` only on `AdBean` slots that have no view yet and are not dirty, so each ad is requested at most once. That is exactly what the runnable wants. The branches that hold a `MovieAdAdapter` should call it:
- the classification fragment
- the choose fragment
- the classification activity's `movieAdapter`
- the teenage film activity

The first branch should call `updateVisibleItems` as well.

The other adapters use different names. `RatingMovieAdAdapter` probably offers `refreshItemRange`, and `MainAdapter` and `LatestMainChildAdapter` probably offer `refreshAdRange`, each with the same (first, last, visible) shape. I still need to open each of those adapters and confirm the exact name and parameter order before relying on them.

I could add a shared `notifyAdsInRange` to every adapter, or put it in a common interface, and leave the runnable alone. That would mean touching several adapter classes just to add aliases for methods they already have. Calling each adapter's real method keeps the adapters as they are and confines the fix to the call sites. The one awkward result is that the method names differ across branches, which matches how the adapters are written.

The runnable is Java and reads Kotlin properties directly, for example `teenageFilmActivity.adapter` and `teenageFilmActivity.firstVisiblePosition`. `TeenageFilmActivity` therefore needs `isRefreshing`, `adapter`, `firstVisiblePosition` and `lastVisiblePosition` exposed as plain fields. Its `postDelayed` call must also pass arguments in the order the runnable's constructor expects: kind first, then the two positions, then the activity. The other fragments and activities probably need the same check on field visibility and constructor order.

Edge cases the guard already covers stay covered:
- A null adapter is skipped.
- A mismatched range leads to no refresh but still resets the stored positions.
- When the layout manager is not a grid, both positions stay -1.

I should make sure the -1 case does not push a negative range into an adapter. I need to check whether each adapter's refresh method tolerates it.

A test should post the runnable with a range equal to the stored positions and verify:
- the screen's adapter refresh is called once with those bounds and `true`;
- a mismatched range triggers no call;
- the stored positions end up at -1 either way;
- a null adapter does not throw.

For `MovieAdAdapter`, a further test should check that only unloaded, non-dirty ad slots in the range are rebound.